The favorites list has three display bugs. When rows scroll and get reused, the images from the previous item stay on screen, because only the name and favorite icon are refreshed. The number of row layouts depends on how many items are loaded, so an item whose image count is not below the item count breaks the list, for example a short list with image-heavy items. Tapping the favorite icon flips it right away, but if the server request fails the icon stays flipped. Rows should always show their own images, any list length should work, and a failed favorite toggle should revert.

Today the adapter chooses a row layout by view type, and the comment on `getViewTypeCount` says every item gets one type based on its image count. The count it reports is `data.size()`. ListView needs every type to be at least 0 and below that count, so correctness depends on each item's image count being smaller than the number of items. That is an accidental link between two unrelated quantities. A list of two items where one has five images breaks it. I am replacing it with a fixed count of 11, so image counts 0 through 10 each get a slot. I still need to check `getItemViewType` and make sure it cannot return more than 10 for an item with more images. If it can, it has to clamp.

The second bug is in `getView`. Images load only in the inflate branch. The recycled branch just takes the holder from the tag and rebinds the name and favorite icon. A reused row therefore keeps the pictures of whatever item it showed last. Because the view type matches the image count, the recycled holder has exactly the right number of image views. I will pull the binding into a small helper and call it from the recycled branch as well. The helper walks the holder's ten image fields in order and stops at whichever ends first, the image list or the slots, so zero images binds nothing and more than ten cannot overrun. The inflate branch could later use the same helper, but I am leaving its existing loading alone for now.

The constructor calls `super(context, 0)` without the list, so the base ArrayAdapter has its own empty backing list. Passing `data` makes the base class's count and item lookup use the same list the adapter keeps. I should check whether `getCount` or `getItem` are overridden and still agree with this.

For favorites, the click handler flips `isFavorite` and redraws before the request returns, and `onWebServiceFailure` only shows a toast. On failure I will flip the flag back on the same item and call `notifyDataSetChanged` so the icon reverts, and I will fix the click comment to match. Tests should cover four things: a recycled row showing the new item's images, a short list with image-heavy items rendering without errors, items with zero and ten images, and a failed favorite request restoring the original icon.